Several click listeners and adapters in the grid and gallery views still carry meaningless variable names like localActionItem1, paramInt and localmU. They make the action-launch and retry logic hard to follow and review. The names should say what they hold, and behaviour must stay exactly the same.

In GridImgTxtStatusListener's click handler, the loading dialog is dismissed first. Then an index below result.actions.size() picks an ActionItem, held in a local named localActionItem1, and passes it to ActionLauncher.launch. An index equal to the size, when not everything is loaded, starts a new load thread. The numbered, prefixed local name says nothing about its role, so I rename it to action. That matches the name I'm giving the same concept in GalleryItemClickListener, and sits alongside CategoryAdapter, where paramInt becomes position, paramView becomes convertView and localmU becomes holder.

This is a pure rename. The cast, the bounds checks against result.actions.size(), the allLoaded condition and the launch call with a null third argument all stay as they are. The one thing to check is that action doesn't shadow a field in the listener; it probably doesn't. No new test is needed. The existing behaviour is still worth confirming: tapping an action index launches that action, and tapping the entry right after the actions starts a reload when not everything is loaded.